The SMS verification pop-up still depends on the old finance base library and the old wallet keyboard helpers, while the rest of the recharge and withdraw module, including the password pop-up, is moving to the shared pay SDK utilities. That leaves the dialog on a library that is being retired, so it will stop compiling once those packages go. It should work as it does today on the new utilities: six-digit code entry on the custom keyboard, the 60-step resend countdown, the masked phone number and bank info, and the show/hide animations.

Today the SMS dialog pulls its helpers from several places. ImageLoader comes from the basefinance package, the resend countdown from CountdownHelper, empty-string checks from DensityUtils, and the keyboard wiring from FastClickGuard plus a KeyboardListener in the wallet keyboard package. Showing and hiding go through showPop and dismissPop on BasePopDialog. The password dialog in the same view package already uses hidePopAnimation and is switching its keyboard calls to KeyboardManager. So the SMS dialog is now the odd one out, and it keeps the old packages alive.

This is mostly a mapping job, and the mapping has to keep behavior intact. The pop animation calls become showPopAnimation and hidePopAnimation in all three places: showDialog, the close click handler and hideDialog. DensityUtils.isEmpty becomes CommonUtils2.isEmptyString for the icon URL, the bank name and the phone number. The rule that an empty value leaves the previous content in place only holds if isEmptyString treats null and "" the same way isEmpty did, and that still needs a look. ImageLoader moves to the basepay package but keeps loadImage with the URL carried in the view tag. CountdownHelper.start and cancel become CountdownTimer.start and cancel with the same arguments: 1000, 1000, 60 and countdownHandler. I need to confirm the new timer posts messages in the shape the handler already reads for the remaining seconds. Otherwise the button text and the re-enable at zero will break.

The keyboard is the part that needs the most care. FastClickGuard.bindKeyboard becomes KeyboardManager.showKeyboard, still with pwdInput, false and a limit of 6. The callback methods get new names. onKeyInput becomes onInput and forwards to handleKeyInput. onStart becomes onShow, which builds a fresh StringBuilder and calls updateBoxes with it. onComplete becomes onDismiss, which keeps the existing guard: it returns unless codeBuilder is non-null and exactly six characters long. The thing to check is that onDismiss fires when the sixth digit lands, the way onComplete did. If it only fires when the user closes the keyboard, the verify callback would run late or not at all. The password dialog uses the same pairing, which suggests the semantics line up, but I want to read KeyboardManager to be sure.

I considered writing a thin local adapter that keeps the old FastClickGuard names and forwards to the new manager. That would hide the migration rather than finish it, and it would leave the SMS dialog out of step with the password dialog. Calling the shared utilities directly is simpler, and it lets the old wallet keyboard package be removed once nothing else imports it.

Nothing else in this class should change. The R2 string resources, the title choice for card info versus other cases, the masking of the phone number's middle characters, and the grey #999999 and orange #ff7e00 button colors all stay as they are. The fragment and activity that host these dialogs are moving to the same utilities, so the module needs to be rebuilt as a whole to catch any leftover references to the old packages.

A test should cover several things. Six digits entered on the keyboard invoke the verify callback once with that code, and fewer digits never invoke it. Reopening the keyboard clears the previous input. startCountdown disables the button, shows the seconds text and turns it grey, and when the count runs out the button is enabled again with the get-code text in orange. Empty icon, name or phone values leave the views untouched, and a number like "13812345678" shows as "138****5678".